Scanning a pickup QR code from the store home's search box opens the scanned page with the user's session id attached, whatever host the code points to. The H5 page screen also attaches the session id to any page it opens while the user is logged in. The session id should go only to the app's own H5 pages. Codes pointing elsewhere should open their page with the URL unchanged, and that page should load without a session id. Pickup codes for the app's own pages must keep working exactly as they do now.

Today both home fragments, HomeV3Fragment and HomeV4Fragment, handle a scanned pickup code the same way. When the URL carries a non-empty `code` and the user is logged in, they call ShowHtml5Activity.startMe with the raw result plus "&sessionId=" and the current session id. After a login round-trip, onActivityResult does the same with mCacheResult. None of this checks where the URL points. ShowHtml5Activity then builds its own URL. It appends version, userType and channel parameters, and if the user is logged in and the URL has no "sessionId" yet, it adds one. That step does not check the host either. So a foreign page gets the session id twice over: once from the fragment and, failing that, once from the activity.

I want a single host check in UrlUtil, isOwnHost. It parses the URL's host and compares it, ignoring case, with the hosts of H5Interface.HTML_HOST_HTTP, H5_WITHDRAW_HOST, H5_PARTNER_HOST and H5_WMS_HOST. A URL with no parsable host counts as foreign. UrlUtil.appendSessionId already exists, so I make it return foreign URLs untouched and switch the four fragment call sites to it. That removes the duplicated string concatenation. Both branches of ShowHtml5Activity's URL building also need the check. Otherwise a foreign URL that leaves the fragment clean would still pick up the session id there. Fixing only the fragments is not enough for that reason.

One behaviour shifts at the edges. appendSessionId returns "" for null or empty input. So onActivityResult with an empty mCacheResult now passes "" rather than a bare "&sessionId=…" string. That is probably harmless, but the login-return path is worth a look. For own hosts, the fragment output has to stay identical to today's: the scanned URL already has a query string, so the appended part should still be "&sessionId=" plus the id.

The test should scan two codes from the home search box. First, an own-host pickup URL: the started intent's "url" extra must equal the scanned URL plus "&sessionId=" and the current id. Second, a code on another host: the extra must equal the scanned URL unchanged. Then the test opens ShowHtml5Activity with that intent and checks that the WebView's last loaded URL does not contain "sessionId". That last check covers the activity's own appending, not just the fragment's.